When building the timezone list for creating aggregate sub-services, a target timezone counts as already covered whenever its name appears anywhere inside a longer display region name, so it never gets its own entry. Only an exact match with an existing display region should count as covered, so real timezones are not dropped.

Right now the loop over `tzds` compares each `getTZRegion()` with `timezone` using `indexOf(timezone) >= 0`, so it is a substring test. A target timezone whose name happens to sit inside a longer region string breaks out early, `j` stays below `tzds.length`, and the timezone is skipped even though no region actually equals it. The fix is to compare with `equals`, so only an exact region match counts as covered. I also update the comment, which describes the substring behaviour as intended. I'm not loosening this to something like a case-insensitive or prefix check, because nothing in the code suggests the region strings differ from the target names in case or form. Still, it's worth a look at how the `tzds` region strings are built, in case some are composites that relied on the substring test.

Separately, in the visibility getter I check `!getIsEditMode()` before `m_timezoneMap.size() > 1`. The result is the same either way. A test should use a timezone name that is a substring of a display region but not equal to it, and check that it now shows up as its own entry. It should also check that a timezone exactly equal to a region is still left out.